Dp-to-pixel conversion is written several ways across the loyalty modules and decorations: `dpToPx()`, a `dpToPx` property, `dp`, `dp as px`, and `toPixels()`. The result is inconsistent code that is hard to read. Every call site should use one conversion entry point in `dk.brarono`.

In this file the top-lists module reports its estimated height through `moduleInfoResolver`, using the `dpToPx` extension imported from `dk.brarono` on the literal 270. Other modules reach the same number through `270.dp`, `270.dpToPx` as a property, or an alias that imports `dp` as `px`. The challenge module's KDoc even calls the value "270.px". That alias hides that the input is in dp. The problem is naming drift, not wrong math. I'm routing every call through `DimensionUtils.dpToPx(value)` because an explicit object call is easy to grep for and can't be confused with a value that is already in pixels.

Here I swap the import and wrap 270 in the call, keeping `.toInt()`. The call has to take both Int inputs (270, 96, 5) and Float inputs (10.0f), so it probably needs overloads or a Number parameter, which I should check. `StackedItemDecoration`, `GridTopSpacingDecoration`, `ScoreboardViewModel` and the sharebet model change as well. Once no caller is left, the old extensions can go. A test should check that `dpToPx(270)` gives the same pixel value the old extensions gave at a known density.